Saving a delivery address breaks when the user types certain characters. The address screen sends the name, phone, region plus detailed address, and QQ group as path segments of the add and edit requests, exactly as typed. A slash in the detailed address, or a space, question mark or hash anywhere, shifts the segments or cuts the request short, so the server stores the wrong data or rejects the call. Any text the user can enter in these fields should reach the server intact, for both adding and editing an address.

Right now the submit handler in UserAddressActivity builds "/addUserAdrNew/{userid}/..." or "/editUserAdrNew/{addressId}/..." by gluing the raw getText() strings onto the path. The region text from showdata and the detail from peisonguserdesc go in as one segment with no separator. The code comment says outright that field text goes into the path as typed. Nothing escapes "/", "?", "#", "%" or spaces. A detailed address like "Building 3/Room 2" therefore becomes an extra segment and the QQ value lands in the wrong position. Chinese text probably depends on whatever the HTTP layer does to a raw string, and that still needs a look.

I plan to wrap each user-supplied segment in android.net.Uri.encode. It percent-encodes everything except unreserved characters, "/" included, so each field stays exactly one segment. The region and detail can be concatenated first and then encoded as a single value, so the server still receives one combined address segment. Encoding region and detail separately would also work, but it only adds noise. userid and addressId come from the app, not from typing, so I leave them alone. I also update the comment, because it currently documents the as-typed behaviour.

The same raw-path pattern appears in the login and change-password screens, and a password containing "/" breaks those the same way, so they get the same treatment. A test should save an address and check that the stored fields come back exactly as typed, with at least one field containing a slash. It should also check that the combined region-plus-detail value survives. The password-change test can use a new password with a slash in it.